In the Google billing helper, two local variables have numbered names, `resultCode2` and `continuationToken2`. They sit next to `resultCode` and the `continuationToken` used to fetch the current page, so readers easily mix them up or think they are duplicates. The variables should say what they hold. Behaviour must stay exactly the same.

In the purchase-result handler, the value read from the intent's "RESPONSE_CODE" extra is stored in `resultCode2`, right beside the activity's `resultCode`. The trailing comment calling it "resultCode" adds to the blur, because they are two different values from two different sources. In `queryPurchases`, the token read from "INAPP_CONTINUATION_TOKEN" for the next page is called `continuationToken2`, which hides that it is the next page's token, not the one this call received. I will rename them to `responseCode`, matching the extra's key, and `nextContinuationToken`, and drop the stale comment. I am keeping the renames local rather than adding constants or helpers, since each value is used in only one or two places.

This is purely a rename. The condition, the JSON parsing and the recursive call to `queryPurchases` keep the same logic and ordering. The other changes in the project are similar tidy-ups that replace bare numbers with named constants, so no callers change. A test should confirm that purchase-result handling and paging through purchases behave as before. For paging, that means one recursive call per returned token, stopping when no token comes back.